The top screen with the motorcycle model slider breaks in several ways. In update mode, the saved request's remarks, tagline, name and color are often not filled in. If the saved model is missing from the list, the screen can crash. Choosing a color can change the image and color text on the wrong page, or crash. A model with fewer colors than the current selection crashes when its page is bound. Tapping submit should also close the dialog right away. Users need editing and color picking to work reliably on every page.

In update mode the GET_TOP result sets `currentPage` from `findModelIndex`, calls `mPager.setCurrentItem`, and then at once looks up the page views by tag ("edt", "tvDesc", "tvName", "tvColor" plus the page index) and casts and sets text on them. Two things go wrong here. First, nothing checks the index. If the saved model id is not in `models`, the index is probably negative, and it goes straight into the pager and the tag strings. Second, `setCurrentItem` does not bind the target page right away. So `findViewWithTag` can return null for a page that has not been laid out yet, and the cast plus `setText` throws. I want to compute the index once and store it in a final local. I skip the whole block unless it is at least zero. I set the page, and then do the view lookups inside `mPager.post`, so they run after the pager has had a chance to lay out the page. If the EditText still is not there, I return quietly instead of crashing. The other three lookups in that callback still use bare casts with no null check. They belong to the same page as the EditText, so I am relying on them existing whenever it does.

The color click handler reaches the current page through `parent.getChildAt(currentPage)`. That treats the page position as a child index of the pager's parent. In a recycling pager, children are reused and reordered, so the child at index N is usually not page N. Once you scroll past the first few pages, it can be the wrong page or null. The comment on `onCreateViewHolder` even says `parent` is kept for reaching page views by child index. The binding code already tags tvName, tvDesc and tvColor with the position, so the consistent fix is to tag the ImageView too, as "image" plus position. Then the handler can find both views with `findViewWithTag` using `currentPage`. I also update the comment to say lookup is by tag. I could instead keep per-position holder references, but recycling would make those go stale. Tags are already the pattern used throughout.

`bindData` indexes every model's color list with the shared `selectedColor`. Its doc comment states that every model must have more than `selectedColor` colors, and real data does not guarantee that. A neighbouring page with fewer colors throws while it is pre-bound. The selection only makes sense for the page the user is looking at. So the current page uses `selectedColor`, and any other page shows its first color. I rewrite the doc comment to say exactly that.

One edge case stays: index 0 assumes each model has at least one color. I am not changing that, but it is worth a look when checking the data. Another: `selectedColor` carries over when the user swipes to another page and that page is later rebound as current. That depends on how the page-change listener resets it, which I should check.

On submit, the click handler builds `pendingRequest` from the visible page and the chosen color. I want the dialog dismissed as the first step, so it closes as soon as submit is tapped, before the request is assembled.

Tests should cover these cases. Update mode with a model id that exists must fill all four fields on the right page, and one that is missing must not crash. A model list where one model has fewer colors than the selected index must bind without error. Picking a color after scrolling several pages must change the image and text of the page on screen and no other. Tapping submit must close the dialog.